When a notebook cell contains non-ASCII text, such as accented letters or emoji in strings or comments, debugging it through the kernel's DAP debugger goes wrong: the request is cut short or mangled, and later requests fail. Multi-byte UTF-8 content should pass through intact.

startRequestReader wraps requestInputStream in a BufferedReader that decodes UTF-8. It reads header lines until it finds the Content-Length, then reads that many units into jsonContent and builds the JSON with String(jsonContent). Content-Length counts bytes, but the reader counts decoded characters. Any multi-byte UTF-8 character therefore makes the reader consume more bytes than the message holds. It eats into the next header, so the stream falls out of step. String(jsonContent) does no decoding of its own; it only copies the chars the reader already decoded.

I could rewrite the loop to work on raw bytes and parse the headers by hand. Instead, I switch the reader to ISO_8859_1, which maps each byte to exactly one char. Then Content-Length chars equal Content-Length bytes, and the ASCII header lines still read correctly. After the read, I turn the chars back into bytes with ISO_8859_1 and decode those bytes as UTF-8 before Jackson parses them. That keeps the existing loop. A test should send a request whose code has multi-byte characters, then a second request. Both should parse, and the text should round-trip unchanged.